In the Aym adapter's interstitial readiness check, the local flag that tracks whether the Aym interstitial is ready is named as if it belonged to the Max network. The code also consults the Max adapter and IronSource in the same method, so the name makes the logic hard to follow. It invites mistakes when someone reasons about which network's readiness is being tested. The variable should be named for the Aym network it actually represents, with no change to behaviour.

InterstitialIsReady in AdapterAym reads videoInter.isReady() into a local called isMaxReady. If that is false and no load is in flight, it sets isIntersLoading and posts a load. If it is true, it recomputes the flag from entryData.intfail against LanvotecApplication.intersFail. It can also flip the flag to true when intsucc is reached, IronSource has no interstitial, and LanvotecApplication.max.InterstitialIsReady(false) returns true. After that it either returns the flag directly when ignoreOtherNetwork is set, or weighs it against IronSource.isInterstitialReady(). The trouble is the name. The value comes from the Aym interstitial, yet it sits right next to calls on the real Max adapter, so a reader could easily think Max's own readiness is being tested.

I'm renaming it to isAymReady everywhere it appears in this method and leaving every condition, comparison and log string alone. The method's existing log message already says "Aym inters not ready", so the new name fits. I'm not restructuring the method or splitting the Max fallback into its own variable, because that would alter the reading of the logic rather than just clarify it. The variable is method-local, so nothing outside this method needs to change.

There is no behaviour to test beyond confirming it stays the same. A test should still check a few things. The method should return false when videoInter is not ready, and it should queue only one load across repeated polls. When ignoreOtherNetwork is false, a ready IronSource interstitial should still make it return false.